In the "Mine" section, the lists for my orders, my group-buys and my coupons show stale text when a row is reused. An order or group-buy that has no price shows the price of whatever item that row showed before. A coupon that is valid at every store shows the previous coupon's "…专用" store name. A missing price (null rather than an empty string) can also break the order list. Rows without a price or store name should show nothing in that spot, whatever they displayed before. The wrong text misleads users about what they paid and where a coupon can be used.

Each adapter uses the usual view holder pattern. In MyOrderAdapter, MyGroupbuyingAdapter and MyCouponAdapter, the price or store-name text view is set only inside an `if (!"".equals(...))` guard. When the guard fails, the text view is left alone, so a recycled convertView keeps the value from its last binding. The guard also lets a null value through. In MyOrderAdapter a null or non-numeric price then reaches `Double.parseDouble` without any catch, and that probably crashes the list. The coupon adapter would render "null专用".

The fix is to always reset the text to empty before the conditional and to switch the test to `TextUtils.isEmpty`, which covers both null and "". I could instead add an else branch, but an unconditional reset before the if is simpler and can't be skipped by a later edit. In the order adapter I also wrap the parse in a `NumberFormatException` catch, so a bad price shows nothing instead of crashing, which matches what the group-buy adapter's existing try probably already does. MyCouponAdapter needs the TextUtils import. I should check the other two adapters' imports, and whether other fields in these adapters are set conditionally in the same way.

Tests in MineTest have to exercise recycling directly, because a short list in a test may never reuse a row. I'll add a helper that asks the adapter for a view at the "from" item with no convertView, binds that same view again to the "to" item, and collects the row's text. For orders, binding the priced 川味小馆 row to the unpriced 谜城密室逃脱 order must produce exactly name|支付时间|time|评价 with no price segment. For group-buys, reusing the ￥39.00 row must leave no "￥" anywhere. For coupons, reusing the store-specific coupon's row for the general coupon of 15 must start with "15|满200元可用|", which proves the store-name slot is empty rather than carrying over.

These assertions depend on the fixtures containing an unpriced 谜城密室逃脱 entry and a general coupon worth 15. The `item(list, prefix)` lookups would fail loudly if those entries were missing, so the test setup is checked along the way.